The size selection screen's binding class is still wired to a helper and interface outside the AndroidX view binding library. It imports a ViewFinder from an app.billing package for child-view lookups and a ViewBinding interface from a bare viewbinding package. Sibling binding classes in the same package, such as the product detail, categories and registration legal consent screens, are being moved onto the standard androidx.viewbinding types. This one should match them, so the databinding package depends on one supported library and not on stray, inconsistently named helpers.

SizeSelectionFragmentBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. It looks up the cart value warning view, the error screen view, the loading view (which it then wraps with SizeSelectionLoadingViewBinding.bind), the pager, the tab layout, the toolbar and the toolbar title. It breaks out at the first lookup that returns null. Every lookup goes through ViewFinder.findChildView, imported from app.billing. The class implements a ViewBinding interface imported from a package just called viewbinding. Neither the lookup helper nor the interface is the standard AndroidX view binding type, and the other binding classes in this package use yet other non-standard spellings of the same things. Those include ViewFinder.findViewById, ViewFinder.findChildViewById and a bindings.ViewBinding interface.

The fix is to point this class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, which is what the sibling binding classes are being moved to. I could write a local adapter that keeps the ViewFinder name, but that would keep the odd dependency alive and leave this file out of step with the rest of the package. Swapping the import and the call name at each site is the smallest consistent change.

The lookups here assign straight to typed locals without casts. The AndroidX helper is generic and infers the return type, so the same form should still compile. The null checks, the order of lookups and the break to missingId all stay exactly as they are. The nested SizeSelectionLoadingViewBinding.bind call is left alone in this file, but that class probably needs the same migration too. It still needs a check that findChildViewById searches only the children of rootView, the same as the old helper, so that no ID resolves to a different view. I also need to confirm that nothing else still needs the old ViewFinder or viewbinding.ViewBinding imports before they go. The build must have the androidx.viewbinding dependency available.

A test should inflate size_selection_fragment and check that bind returns a binding with every field non-null. It should also check that when one ID is missing, bind still fails at that ID and reports the same missing-view error as before.